Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so every one of these casts is redundant. They clutter the code, produce IDE warnings, and make the view-setup blocks harder to read. The payment screen should be brought in line with the rest of the codebase, with the redundant casts dropped and behaviour left exactly the same.

The payment activity looks up its views in several places. `onCreate` fetches `ic_close`, `tv_description` and the `tv_payintro` text view. `initView` fetches `top` and `bottom`, while `payFreetrial` is already assigned without a cast. The dialog setup fetches the `CarouselView`, the close icon, the `pay_freetrial` LinearLayout, the price and timer text views, and the dialog's own `tv_description`. Every lookup except `payFreetrial` casts the result to the declared type. Since `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field or local variable. The casts add nothing.

I'll drop the casts and keep the declared types exactly as they are. That way the runtime type check still happens, now as the implicit checkcast the compiler inserts for the generic return, and the meaning stays the same. A wrong view type in a layout would still fail with a ClassCastException at the same assignment. I thought about moving to view binding, but that would touch layouts and the build configuration, which is far larger than this cleanup needs. The one thing to watch is any lookup whose result feeds straight into a method call without an assignment, because there the cast is actually required. In this file every lookup assigns to a typed field or local, so the inference works everywhere. The `dialog.findViewById` calls rely on Dialog's generic signature. I should confirm that the project's compileSdk still provides it, which it probably does, given that `payFreetrial` already compiles without a cast.

The same pattern shows up in MainActivity, FreeTrialFragment, IntroFragment (including the pager adapter's item view) and FontPaymentActivity2, so I'm handling them together. `View.findViewById` is generic as well, so the fragment cases behave the same way. In MainActivity I'm also removing the unused `_$_findViewCache` HashMap field and its import, and I'm inlining the throwaway `context`/`context2` locals in `onChange` into direct `getApplicationContext()` calls. None of this changes any logic. The billing price calls, listeners and event logging all stay untouched.

There is nothing new to test, since behaviour should not change. A clean compile is the main check, along with a quick look that no unchecked-cast or redundant-cast warnings are left in these files. A smoke run that opens the payment screen and its dialog, and confirms that the carousel, close button, price text and description scrolling still work, would confirm that every view still resolves to its expected type.